The signup screen has three rough edges. Pasting when the clipboard is empty or holds no text can crash the screen. A failure in one of the background handlers is only logged, so the user sees nothing. The final jump to the main screen is unreliable. Signup should hold up and give feedback in all three cases.

In the paste handler, getPrimaryClip() can return null, and a clip can have no items or a first item with no text. The code then goes straight on to read the clip into pasteData, so an empty or non-text clipboard probably ends in a NullPointerException. The simplest fix is an early return when there is no clip, the clip has no items, or item 0 has no text. Then paste just does nothing, and I don't have to guard each later read. In the catch block further down, the exception is printed and swallowed. I will add a short "Something went wrong" toast on mContext so the user knows the action failed.

For navigation, the intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so I will add FLAG_ACTIVITY_NEW_TASK. That way the old stack really is cleared and back does not return to signup.

Tests should cover paste with a null clip, a clip with no items, and a non-text clip. They should also check that back from the main screen exits.